The download index is written and read through different record types for the same table. The episode download manager stores one shape, while the DAO, the database reader, the sync job and the retry runnable expect another. Every download-index row should use one record type, so entries written when a download starts, or is deferred for lack of storage, can be read back by resume, sync and retry.

The manager writes to `accountDownloads.downloadIndex` in two places. Before `manager.addDownload`, it writes so `resumePending` can rebuild the request after a restart; the state there is the mobile, automatic or normal priority. When storage runs out, it writes again, but only for automatic downloads, with `RETRY_STORAGE_PRIORITY` so `syncDownloads` can retry later. Both writes build an `EpisodeDownloadMetadata`. The DAO's `add` now takes the single download_actions row type. The database reader builds that type, and the task runnable reads its `episodeId`, `audioUrl` and `sha256` fields. So the manager's record no longer fits the index. Its seven arguments already match the row's fields in order: key, episode id, media version, audio URL, size, lowercased SHA-256 and state. Switching the constructor is therefore enough. I keep the priority expressions and the automatic-only storage branch exactly as they are.

The other readers move to the same type, and the runnable calls `list()` instead of `getAll()`. The sync job's condition on `entry.mediaVersion` and `entry.id` is also being replaced, and those probably need to become `version` and `key`. That still needs a look. A test should queue a download and check that the index lists one row with the expected key, episode id, version, URL, size, lowercase hash and priority state. It should also check that a storage failure writes a retry row only when the download is automatic.